The application's image loader is set up in onCreate through a chain of short, meaningless identifiers: one-letter calls like c(true), b(true) and a(), on types such as com.b.a.b.e_2 and com.b.a.b.f. Nobody can tell which call sets disk caching, memory caching, the fade-in, the scale type or the memory cache size. The same unreadable calls appear wherever images are loaded. I want this setup to read in the image library's own named API, keep exactly the current behaviour, and be something the team can maintain and change with confidence.

Today onCreate builds display options with a builder whose calls are all single letters. It sets two boolean flags, a displayer built with 50, the RGB_565 bitmap config and an EXACTLY scale type. It then builds a configuration from the application context, with a downloader given 10000 and 10000, a memory cache of 16777216 bytes and those options, and hands that to com.b.a.b.f.a(). Nothing in this code says which boolean is disk caching and which is memory caching, or what the 50 means. That is the whole problem: the behaviour may be right, but it can't be checked or safely edited.

I'll rewrite it against Universal Image Loader's real classes. That means DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true), FadeInBitmapDisplayer(50), bitmapConfig and ImageScaleType.EXACTLY. For the configuration it means ImageLoaderConfiguration.Builder with BaseImageDownloader(context, 10000, 10000), LruMemoryCache(16777216) and defaultDisplayImageOptions, finished with ImageLoader.getInstance().init(config). The risky step is mapping each letter to a method. I read c(true) as disk caching and b(true) as memory caching, and that is worth checking against the library. Adding a comment would not help, because the code itself would stay unreadable.

This only works if every caller moves too. ImgPageActivity builds its own options and calls imageLoader.a(...), and RewardRequest loads the ad logo. Both switch to displayImage and loadImage on ImageLoader.getInstance(). Any other leftover com.b.a.b references still need a search. A test should confirm that ImageLoader is initialised after onCreate and that the default options keep both caches on, the RGB_565 config, the EXACTLY scale type and a 16 MB memory cache limit.